Several screens behave wrongly when they get an activity result back, for example after sign-in. The shared result dispatcher still calls into these screens as they used to be built, so its calls no longer line up with what the screens now offer. The clearest symptom is that a successful result on the notifications screen only clears its loading spinner and never reloads the list. Every result branch should reach the right screen members again, and an OK result should actually refresh or continue the flow on each screen, so users never land on stale content.

The dispatcher is one `ActivityResultCallback` that switches on a kind and casts the target to the matching screen. Each branch reaches into that screen and calls something. Many of those calls point at members the screens no longer expose in that form. The episode purchase dialog is read through `purchaseViewModel().getPurchaseUiModel()` and `episodeListViewModelLazy`. The viewer helper is taken from `ComicViewerFragment.Companion`. The explore companion is typed as `ExploreCompanion`. The ticket auth branch calls a static `D` instead of the activity's own `onCouponBoxResult`, which is private today.

The fix is to point each branch at what its screen now provides, and to keep the branch logic as it is. The purchase dialog reads its model from the content view model's `getPageState()` and buys through `getPurchaseViewModel()`. The click listener for the same dialog buys through `getPurchaseViewModel()` as well, so both purchase paths go through one accessor. The viewer gets its helper from the `getViewerHelper()` instance method. Explore uses `ExploreDetailFragment.Companion` directly, which lets the `ExploreCompanion` import go. The coin expiration container reads `_binding`. The default branch calls `onCouponBoxResult` on the cast activity, and that method has to become public for this to compile.

Some branches also change what an OK result does, not just what they call. Notifications now call `fetch(false)` instead of `setLoading(false)`. An OK result there should bring fresh data, and only clearing the flag leaves the old list on screen. Main calls `loadMain()` in place of `reload()`. The US QuadaRo entry calls `setupRewardedVideo()` in place of `startQuadaRo()`. Tapjoy's non-OK path calls `goBack()`. Ranking detail reads its retry from `getRankingState()`, and coin usage settings reads it from `getCombinedState()`. I could have added thin aliases on each screen under the old names. That would hide which screen member each branch really depends on, so I am changing the call sites instead.

The edge cases stay as they are. If the purchase page state is null, nothing is bought and the dialog stays open. If the binding on the coin expiration container is null, the branch still throws `IllegalArgumentException` rather than skipping setup. Main still finishes on any non-OK result. For ranking and coin usage, the value is cast to `CoroutineState.Error`, and the branch returns early on null or when there is no retry. Those casts only hold if the new states hold an error or null. I still need to check that `getRankingState` and `getCombinedState` are typed that way. The weekly view model's filter state now carries `CoroutineState.Error?`, which suggests that pattern, but I shouldn't assume it for the others.

Beyond this file, `onCouponBoxResult` must be public. The dialog's click handler uses the same accessors, and its default value constant is referenced as `EpisodeListPurchaseDialog.flag`. I also need to confirm that `getContentViewModel$comics()`, `getViewerHelper()`, `goBack()`, `setupRewardedVideo()`, `fetch(boolean)` and `loadMain()` exist with the signatures used here.

Tests should cover the following cases:
- An OK result on notifications calls `fetch(false)`.
- On main, OK calls `loadMain()` and any other result calls `finish()`.
- The default kind passes the exact `ActivityResult` to `onCouponBoxResult`.
- A null purchase page state triggers no purchase.
- A non-null purchase page state buys the comic, the next episode and the bulk episodes.
- Tapjoy's non-OK result goes back.
- Ranking and coin usage call retry only when an error with a retry is present.